The chat activity's static accessors and fields have single-letter names such as j, h, i, F, e, g, m and a. The listeners, the history loader and the tests that reach into the activity are hard to read and easy to get wrong. They should use names that say what each one returns, and behaviour must stay the same.

The long-press listener calls KFChatActivity.j(activity) twice. It uses the row position directly as the index, returns false when the index is below zero or past size minus one, and otherwise reads the message text. j is plainly the message list, but nothing in the name says so. The comment even has to call it "the list from j". Every caller has the same problem: h is the message helper, i the chat target, F the page size, m the adapter and a the pull-to-refresh list view. I am giving these descriptive names, such as getMessageList, and leaving the bounds check, the return value and the indexing exactly as they are.

This is a pure rename, so every caller has to move at the same time. That covers the copy and delete listeners, the voice-delete listener, MessageHistoryLoader and ChatScreenTest. Other callers probably exist and still need a search. The test suite is the check here: it should compile and pass unchanged apart from the new names.